The country-code loader uses snake_case local names (json_file, cc_list) that break Kotlin naming conventions and misdescribe their contents: the first holds JSON text, not a file. Rename them to camelCase names that say what they hold, with behaviour unchanged.

The loader in CountryCodes reads the raw iso_3166_1 resource into a string, parses it with a Moshi adapter for ISO31661Template, throws an IOException when the document parses to null, and maps each entry to a Country built from name and alpha_2. The only problem is readability. json_file holds the text read from the resource, not a file handle, and cc_list is an unclear abbreviation. I rename them to json and countries, which is idiomatic Kotlin and says what each holds.

I leave the template's field names, Countries and alpha_2, alone. They probably mirror keys in the JSON resource, so renaming them would mean changing the Moshi mapping too, which is a larger change than this tidy-up. The existing comment about null documents and re-parsing on every call stays accurate. Both names are local to this function, so nothing else needs updating. Any existing test should still see the same Country list and the same IOException on a null document.